The settings view model, along with several other view models, calls the reactive library through short, meaningless names such as b_2, f_2 and w, with single-letter methods like a, b and f. Nobody can read or review the upload flow without looking up what each letter means. The goal is for these classes to use the library's real public types and operators, with behaviour unchanged.

Today uploadSettings wraps the token in a RegisterRecoveryRequestEntity, starts a single-value source with w.a, and chains it into repository::execute with b. A second b takes an f_2<b_2> that sets Result.empty() on subscription, and a then subscribes with a success action and an error consumer. The result is stored in a nullable b_2 field, and onCleared calls f on it when it isn't null. Each of these maps directly onto RxJava's named API: b_2 is Disposable, f_2 is Consumer, w is Single. w.a is Single.just, the first b is flatMapCompletable, the second b is doOnSubscribe, a is subscribe and f is dispose. Because the operators match one-to-one, I'll only rename; I won't rework the chain or introduce a CompositeDisposable here. This class only ever keeps its most recent subscription, and I'm leaving that as it is.

The explicit Consumer<Disposable> cast on doOnSubscribe has to stay. Without it, the overload resolution that the old f_2 cast handled would probably become ambiguous. The null guard in onCleared also stays, since disposable is null until an upload runs. The sibling view models get the same mapping, including a_2 → CompositeDisposable with b → add, so everything stays consistent. A test should check that observers see empty, then success(null) or the error, and that clearing before any upload does not throw.